The host extraction for http/https URLs takes everything up to the first '/' after the scheme. When a query or fragment comes before any '/', or there is no '/' at all, that text ends up in the host. The host should stop at the first '/', '?' or '#', so that displayed or logged host values stay clean.

Right now the method finds `start` after "http://" or the https prefix and sets `end` to the first '/' at or after `start`. With no '/' found, `url.substring(start)` takes the whole rest of the URL. So a URL whose host is followed straight by "?x=1" or "#frag" puts the query or fragment into `hostPart`. The '@' stripping then runs on that string, and an '@' inside the query could cut the wrong part. The fix is to let `end` be the earliest of '/', '?' and '#', each searched from `start`. A small loop over '?' and '#' does this, taking the smallest non-negative index. That is simpler than a regex or URI parsing, and the existing `end > start` check and the '@' handling still work on it.

This logic is mirrored in the debug-instrumented copy, and both must change together, comments included. Tests should cover a host with a query but no path, a host with a fragment, a '?' that comes before a '/', a URL with none of the three delimiters, and an '@' that appears only inside the query.